The cookbook screen still pulls its view and navigation helpers from a package with unclear single-letter names, gets `navigateTo` from a different place than the related meal-plan screens, and handles "navigate back" with an opaque `k()` call on the nav controller. It should use the same shared extension helpers and the standard navigate-up call as the favorites and replace-recipe screens, so the code is readable, consistent and builds against the shared helpers.

Today `CookbookFragment` imports `E`, `F`, `Y`, `a`, `d0`, `i` and `w` from `e0.s.u0`, and `navigateTo` from `app.main.core`. On `CookbookNavigation.NavigateBack` it calls `w().k()`, and it is unclear what that does. From how they are used, these names map to shared helpers in `app.extensions`: `E` is makeGone, `F` is hideKeyboard, `Y` is setDarkStatusBar, `a` and `i` are the fade-out and fade-in runners, `d0` is showKeyboard, and `w` is findNavController. The related screens are moving to `app.extensions` and to an explicit `navigateUp()`, so this fragment should follow. I will import the real helpers under the same short aliases instead of renaming every call site in the body. That keeps the edit small and avoids touching the animation and keyboard code paths. Later I can rename them properly.

One subtlety: `hideKeyboard` is also imported from `app.main.core` under its own name, while the extension version comes in as `F`. I need to check that both still resolve to the intended targets. I am also widening `viewModel` from private to internal. That is probably because `CookbookRecipeClickHandler(this)` needs to send actions to it, so that class still needs a look. A test should check that the navigate-back event pops exactly one destination through `navigateUp()`. It should also check that each alias does what its old call site expected: keyboard shown and hidden, views faded and hidden, status bar darkened.